The country item binding compares and notifies with hard-coded variable ids, such as 1 for country, instead of the ids defined for binding variables. If the numbering ever shifts, setVariable silently rejects the country and observers hear the wrong property. Binding ids should stay in step automatically.

Right now ItemCountryBindingImpl.setVariable accepts a variable only when its id equals the literal 1, and setCountry marks the dirty flag and then calls notifyPropertyChanged(1). The comments explain that 1 is the id of country. That number is only correct while the alphabetical ordering of binding variables stays as it is. Adding a variable that sorts earlier would renumber everything. This class would then reject country and fire the wrong property, with no compile error to warn about it. The other item and fragment bindings hard-code 2, 3 and 4 in the same way, and BR's doc comment even promises that the classes use the numbers directly.

I will import ru.cyvazo.cyvazo.BR and use BR.country both in the setVariable check and in notifyPropertyChanged. That way the two always agree with each other and with BR. The comments should drop the number. Keeping a lookup table or leaving the literals with a warning comment would still drift. I will apply the same fix to the currency, f402 and viewmodel bindings, and correct BR's doc. A test should check that setVariable(BR.country, …) returns true and that observers receive BR.country.